Several identifiers in the app's Java sources are misspelled. There is the upload button field in the album sub-list activity, the profile and post image upload methods on the API class, the dialog's cancel button, the social login class, and a device-info local. Some comments repeat the same misspellings. The typos make the code harder to search and read, and they spread every time someone calls one of these members. I want every one of them spelled correctly, in declarations, in every caller, and in comments. The app should behave exactly as it does now.

Today the album sub-list activity keeps its upload TextView in a field named albumListSubUploadBnt. It looks the field up by R.id.album_list_sub_upload_btn, attaches the click listener to it, and toggles its visibility when the selected count changes. In the click handler, the "join" album type calls dnApi.setProfileImgeUpload once per path, and the "post" type passes the collected list to dnApi.postImgeMultUpload. The comments in that handler use the same misspelled method names. The behaviour is fine; only the names are wrong. "Bnt" means button, and "Imge" means Image.

This is a pure rename, so the approach is straightforward. I rename the field everywhere it appears in this activity: declaration, lookup, listener, and both visibility branches. I also update the calls and the comments to the corrected ClsDnApi names. I deliberately leave out any behavioural change. The reversed ordering of collected paths, the per-path join uploads, and the login branch that uploads nothing all stay exactly as they are. That way the change reviews as mechanical. Adding deprecated aliases for the old method names is unnecessary, because the methods are only called from inside the app, not from outside consumers.

The renamed API methods have to change in lockstep with their callers, or the build breaks. In ClsDnApi that means setProfileImageUpload and its task class, and postImageMultUpload and postImageMultUploadTask. ActMain also calls both methods from its camera result path, and it refers to SocailLoginClass, which becomes SocialLoginClass. That class's own file is renamed with it. DnDialog's public btnCancle becomes btnCancel, so WbClient and ActSettingOreo, which set its listener, must follow. Other users of these members probably exist in files I haven't opened yet, so I'll grep for the old spellings across the project, including test comments such as the one in AlbumUploadTest. While in ClsDnApi I'll also fix the dviceInfo local and rename the vague repose variable to responseBody. Resource IDs like album_list_sub_upload_btn are already correct and stay untouched.

No new behaviour needs testing. The existing album upload tests should keep passing unchanged: join still sends each pick separately, post still sends one batch, and login still uploads nothing. The real check is that the project compiles and that searching for Bnt, Imge, Cancle and Socail finds nothing left.